The sign-up company lookup callback is written against unclear single-letter types and methods (d_2, b_2, d0, a(...)). So are the other network callbacks. Nobody can tell what they mean or how they tie to the HTTP library. The callback should be written against the real Retrofit callback API with readable names, so the sign-up screen's company list is easy to follow and maintain.

Right now SignUpCallback implements d_2<List<Company>>. Its response handler is an overloaded method a(b_2, d0). It checks success with response.a() and reads the list from the field response.b. The failure handler is a second a(...) taking a Throwable. The logic is simple. On success it stores the list in activity.companies and appends each companyName to activity.companyNames, which backs the autocomplete adapter. Failure does nothing. The difficulty is only the naming: overloads both called a, and bare fields, hide which one is onResponse and which is onFailure.

I'll implement retrofit2.Callback<List<Company>> and rename the handlers to onResponse and onFailure. I'll use isSuccessful() and body() in place of a() and b. Nothing else in the logic changes, including appending without clearing companyNames, which the existing comment already flags. SignUpActivity has to switch from a(...) to enqueue(...) when it sends getCompanies(), and the other callbacks have to move to the same types so everything compiles together. A test should check that a successful response fills companies and companyNames in matching order.